Parsing raw sleep log data crashes with string index errors in two cases. One is when a chunk is written near the end of the existing buffer, so it overwrites past its end. The other is when an incoming chunk is shorter than four hex characters. The parser should handle both without throwing, so that sleep logs sync reliably.

In the overwrite branch of SleepLogRaw, the existing raw hex string is spliced at position * 2. The tail is taken as raw.substring(position * 2 + data.length(), raw.length()). When the new data runs past the current end of raw, that begin index is larger than raw.length(), and substring throws. The fix is to clamp the begin index with Math.min against raw.length(). The tail then becomes empty, and raw simply grows by the overhanging part. I use the single-argument substring, because the end bound was just raw.length() anyway.

In the marker scan, the first check reads data.substring(0, 2) and the fallback reads data.substring(0, 4). A chunk with only two or three characters would throw on the fallback. I guard that check with data.length() >= 4. The two-character check stays as it is. Whether data can be shorter than two characters there still needs a look.

Tests should cover overwriting at a position whose data overruns the end, an exact-fit overwrite, and a short chunk reaching the "ffff" check.